The savings-account tests for the bank expect the first account opened to come back as number 0, and they credit, transfer and read accounts by 0-based numbers. The bank numbers its accounts from 1, and account 1 is the first one in its list, so these tests reject a correct implementation and point students the wrong way. The tests should expect the first account to be number 1 and address accounts by those numbers. They should also keep compiling now that the shared test exception has moved into its own package.

The savings test opens an account with ouvrirCompteEpargne(0.0, 0.1) and asserts the result is 0. Its comment calls 0 the usual programming convention. The transfer test then credits accounts 0 and 1, calls virement(0, 1, ...) and reads getCompte(0) and getCompte(1). But Banque.getCompte turns a number into a list index with numero - 1, and its comment says account 3 sits at index 2. The plain ouvrirCompte path returns nbComptes after incrementing it, and the savings opener probably does the same. So the first account is 1. With 0, getCompte would throw CompteInexistantException, since it rejects any number below 1, and these assertions can't pass against the bank as written.

I'll fix this in the tests rather than in Banque. The 1-based numbering runs through getCompte and the opening methods, and the companion BanqueTest is moving to 1-based numbers in the same way. Making Banque 0-based would contradict all of that. So the savings test expects 1 on the first opening. In the transfer test the savings account becomes 1 and the plain account becomes 2. The amounts stay as they are: 50 and 20, a refused transfer of 60, then a transfer of 10 giving 40 and 30, with the total 70 unchanged throughout. I'll also update the comment so it says accounts are numbered from 1.

Separately, TestException now lives in package test with a public constructor. This file sits in the default package, so it needs an explicit import of test.TestException, or its throws clauses and catch blocks won't compile. The other test classes need the same import.

The test should pin down a few things. The first savings account returns 1 and comptes grows to size 1. A transfer larger than the savings balance leaves both balances and the total unchanged. A valid transfer debits account 1 and credits account 2. Getting the source and destination right matters here: if the numbers were shifted, the no-overdraft check would be run against the plain account instead of the savings one.